The home screen's four story rows (featured, most viewed, recommended, top rated) no longer build against the home view model, because it now exposes its paged story streams through accessor calls instead of properties. The fragment should keep filling each row from the matching stream, showing only the newest page data.

Today the fragment reads four properties on the view model: flowFeatured, flowViews, flowRecommended and flowTopRated. It collects each one with collectLatest inside lifecycleScope and passes the result to submitData on the matching adapter. As the comment says, collectLatest cancels a pending submitData when newer PagingData arrives. The view model now exposes these streams as functions, so the four property reads must become calls to those functions. Nothing else about the collection changes: it stays in lifecycleScope, keeps collectLatest, and feeds the same adapter as before. That means featuredViews, adapterViews, adapterRecommended and adapterRatings.

One thing I still need to check in the view model is whether each accessor returns a cached flow or builds a new pager on every call. If it builds a new one, each call here starts a fresh paging source, and that would matter when the fragment's view is recreated. A test should pin down that each row gets data only from its own stream, and that a newer emission replaces a submission that has not finished.